The image message provider still reaches the IM client through the opaque accessor `RongIMClient.p()`, which is hard to read and out of step with the rest of the code, which is moving to readable API names. Callers should use the documented singleton accessor so the code is clear and maintainable.

There are two places in the image message item provider that fetch the client with `RongIMClient.p()` and then call `Q(...)` on the message with a null callback. The first is in the cancel callback's success path, right after the sent status is set to CANCELED. The second is in the cancel-upload handler, just before `cancelSendMediaMessage`. Nothing says what `p()` means. The related files are already swapping terse names for readable ones, such as the Glide `placeholder` and `listener` calls and `FileThumbnailCache.INSTANCE`. So I'll point both call sites at `RongIMClient.getInstance()`.

I'm leaving `Q` alone for now. Its meaning is unclear, and renaming it would first need a check of what it does. Before relying on the swap, I still need to confirm that `getInstance()` returns the same singleton as `p()`. A test should pin down that cancelling an image send still marks the message CANCELED and still passes it through `Q`.